The tracking watchdog worker passes its alert thresholds as bare millisecond literals: 90 seconds for staleness, 90 seconds for the disconnect grace period and 15 minutes for the alert repeat. These values live only at this call site, so the watchdog can drift from the rest of the app's tracking timing, and tuning them means editing the worker. The watchdog should read these thresholds from the app's central configuration. The worker should also keep compiling against the current shapes of the work-schedule and permission-state APIs it relies on, with its behaviour otherwise unchanged.

Right now TrackingWatchdogWorker calls TrackingAlertPolicy.evaluate with positional arguments and ends with 90_000L, 90_000L and 900_000L. The comment above the call explains these as 90 s and 15 min, compared against `now`. Nothing connects these numbers to the thresholds the rest of the app uses. I am replacing them with AppConfig.trackingStaleThresholdMillis, AppConfig.trackingDisconnectGraceMillis and AppConfig.trackingAlertRepeatMillis, which needs a new import. I will reword the comment so it says the values come from AppConfig, while keeping the note that they are milliseconds measured from `now`, which is captured before the schedule refresh. I still need to confirm that AppConfig really defines those three members with the same values and units. Otherwise the watchdog's behaviour would change without anyone noticing.

Two smaller call sites have to follow API shapes that are changing elsewhere. `workSchedule.isUserActive()` becomes property access, `isUserActive`, which probably matches the `isUserActive` field on DriverWorkScheduleConfig. The top-level `blockedReasonForMandatoryTracking(permissions)` becomes the extension call `permissions.blockedReasonForMandatoryTracking()`. I need to make sure the reason string the extension produces is the same, because it is passed to markTrackingStartBlocked and written into the debug log. The off-duty branch is otherwise unchanged: it clears the alert and start-blocked flags and schedules the next run at the longer interval.

Passing the arguments positionally is fragile, because the two 90-second thresholds are adjacent and easy to swap. Named arguments would guard against that, but I am leaving the order as it is and relying on the AppConfig names to show intent. A test should pin down that evaluate receives the stale threshold, the disconnect grace and the repeat interval in exactly that order. It should also check that an off-duty schedule still clears both flags.